The list screen's activity calls its library APIs through opaque short names. Its event-bus subscription goes through y9.b_2.b().j/l, its action bar setup through m(true) and r(title), and its progress event checks read a field called a. Nobody can tell from the code what these calls do, and they don't match the library names used elsewhere. The activity should use the readable, documented library calls and field names, with behaviour unchanged: it still registers and unregisters for events, shows the up arrow and title, and shows and hides the progress dialog.

Right now ListActivity sets its toolbar as the support action bar, then calls getSupportActionBar().m(true) and r(pageTitle). On create it subscribes with y9.b_2.b().j(this), and on destroy it undoes that with l(this). Its @Subscribe handler compares requestConfig.a against "event_show_progress" and "event_hide_progress". Going by context, m and r probably enable the home-as-up arrow and set the title. The y9.b_2 object looks like the EventBus default instance, with j/l acting as register/unregister, and a is the event name. The names themselves don't say any of this, so anyone reading or changing the file has to guess. I want to use ActionBar.setDisplayHomeAsUpEnabled, setTitle, EventBus.getDefault().register/unregister, and RequestConfig.name.

I'm going with the real library API rather than wrapping the cryptic calls behind helper methods. A helper would still depend on the opaque names. SearchActivity, LaunchActivity's drawer toggle and CallbackRunnable's event post are getting the same treatment, so this activity should match them. To do that I need to import org.greenrobot.eventbus.EventBus, and RequestConfig has to expose its event name as name, which I'm changing at the same time.

The edge cases are about keeping behaviour the same. Register stays at the end of onCreate and unregister stays in onDestroy after super, so the pairing holds. The fragment is still added only on first create. I need to check that nothing else still reads RequestConfig.a or calls the y9.b_2 entry points, or the build breaks. A test should open the list screen and check that the up arrow and page title appear. It should also check that posting RequestConfig("event_show_progress") shows the dialog, that "event_hide_progress" dismisses it, and that once the activity is destroyed it no longer receives events.